The SMS-login opening screen under self-service does nothing. Whether the operator takes the SMS-code path or signs with the key, the request to open SMS login never reaches the bank, and the screen never advances to the success view. The key path is stuck one step earlier: it needs the text to sign from the server's reply, and today nothing reads that reply. Both ways of opening SMS login should send their request with a fresh token. The server's answer should come back to the screen as a usable result, so that an operator can actually open SMS login and then log in by SMS.

In the service, entMsgLogOpen and entMsgLogOpenSign each build a callback and a handler adapter, then create an anonymous MEBBaseService.BaseTask. That task's run() copies its result into params.token and sends the request. Nobody calls run(), and nothing keeps the task. Its result is never filled either, so even a direct call would send an empty token. That is why neither path reaches the server. There is a second problem in entMsgLogOpen: its MEBSimpleServiceCallback is built with null as the result class, so a success would reach the listener with nothing parsed in result.obj.

The task's run() already expects result to hold a token, which points to the base service's TokenTask. Per its role, TokenTask first starts a new conversation and gets a token, then hands them on. I'll create a TokenTask, set the existing anonymous task as its targetTask, and call tokenTask.run() at the end of each method. I'd rather reuse that helper than fetch the token by hand inside each method. It keeps both entry points the same, and the fault handling in the anonymous tasks stays in place. For entMsgLogOpen I'll pass MEBEntMsgLogOpenResultSModel.class to the callback. The key path needs _plainData from that reply to start the signature, so the reply has to be parsed. I'm leaving the sign method's callback as it is, since the success view needs only the success code, not a parsed body.

The fragment has to catch up. It creates the service and the SMS service in initActivity, keeps separate request codes for sending the SMS, opening by SMS, getting the text to sign, and opening by signature, and branches in onTaskSuccess. On the to-sign code, it hands _plainData to the CA view's startSingn. On either open code, it shows the success view. The CA view's listener then sends entMsgLogOpenSign with the mobile number and the signed data. A fault, including a token fault, must still reach getListener().onTaskFault, so the progress dialog can close.

Tests should follow the whole path, not just the layout. An e-token operator agrees, requests a code, sees one land in the stub bank's SMS outbox, enters it, reaches the success view, and can then log in. An empty code is refused with "请输入手机交易码", and the form stays visible. A key-login case should prove that the plain data reaches the signer and that the signed request opens SMS login.